After the car disconnects, reading the lock state or any of the three lights (head light, high beam, handlebar light) throws instead of reporting the value as unknown. These getters should return null when the value is not known. In standby they should still read as false.

Each getter returns Boolean and is written as `standby ? false : field`. Because one branch is the primitive `false` and the other is a Boolean, Java types the whole conditional as primitive boolean. So when standby is off, the field is unboxed, and a null field throws a NullPointerException before the value can be boxed again. The fields are probably null after a disconnect, which is why the new test expects null from all four getters once the state is 0.

I could rewrite each getter as an if/else, or make callers guard against the exception. Both are heavier than needed. Using `Boolean.FALSE` in the standby branch keeps both operands as references, so nothing is unboxed and a null passes straight through. The standby case still returns false, and the stored values stay untouched for exitStandby. The test should connect, disconnect, idle, check the state is 0, and then assert null for getLockState, isHeadLight, isHighBeam and isHandlebarLight.